Several names in the progress-bar text classes don't describe what they hold. A helper that rounds to two decimal places is called as if it kept one. A local holding a pixel text size is named like a display density. These names mislead readers, and the code should say what it means without any change in behaviour.

In Mybar1, the helper named double_1w wraps its argument in a BigDecimal and calls setScale(2, ROUND_HALF_UP). It returns a value with two decimal places, so the "1" in the name is wrong. The text-size setup computes 23*height/1280f, a pixel size that grows with screen height, and stores it in a variable called scaledDensity before passing it to setTextSize. Nothing about density is involved there. I'll rename the helper double_2w and the local textSize. The arithmetic stays exactly the same.

Mybar has the same misnamed double_1w, so I'll rename it there too, and I'll give its setText and xue parameters names that say they hold hit points. Any callers of double_1w elsewhere in the project probably need updating, and I still need to search for them. Nothing should change at runtime. A test can check that double_2w rounds half-up to two places and that the text size for a given screen height is unchanged.